Every screen that sets up the pull-to-refresh header passes bare -1 and -2 as the header's layout sizes. Some copies carry a comment explaining them, and most carry none. Readers have to know or look up what these numbers mean. The sizing should read clearly as full width and content height everywhere, with no explanatory comment needed.

In this activity's initPullToRefresh, the CGBHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A comment above the call says these are MATCH_PARENT width and WRAP_CONTENT height. The same construction appears in many activities and fragments, such as TopicActivity, EventActivity, HomeFragment and MyWalletListActivity, and only a few of them carry that comment. A comment that only explains a literal is a sign the literal should be the named constant. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment.

This changes no behaviour, because the named constants are those same values. Padding and the setHeaderView/addPtrUIHandler calls stay untouched. I could factor a shared header helper, since the setup is copy-pasted, but the copies use different DensityUtil methods (dp2px, dip2px, dpToPx), so that is a bigger change than this one. I'll do the same replacement in every file with the pattern. A test could check that the header's layout params are match-parent wide and wrap-content tall.